The hotel-type filter adapter still reaches the shared filter state through `FilterSingelton.getInstance()`. That accessor style no longer matches the singleton's API, which is moving to Kotlin-style property access along with other configuration classes. Tapping a hotel-type option must still add it to, or remove it from, both the hotel subfilter list and the overall selected-filters list, without any change in behaviour.

In the click handler, deselecting an option drops the position from `selectedItems`, clears its flag, and then removes the matching `Option` by `uid` from two lists on the singleton: `subFiltersSelectedHotelList` and `selected_filters`. Each removal breaks out of its loop right after removing, so the loop never keeps iterating over a list that was just changed. Selecting an option adds it to both lists.

Every one of these reads goes through `FilterSingelton.getInstance()`. The singleton now exposes `instance` as a property, and the other callers are moving to `FilterSingelton.instance`, so this file has to follow. It would be tempting to tidy up the `?.` followed by `!!` while I'm here. Other call sites use `instance` without the safe call, so its nullability probably changes. I'll still keep this edit to renaming the accessor only, so the null handling and the matching logic stay exactly as they are.

A search for any remaining `getInstance()` callers is still needed, because any call left behind would fail once the accessor is renamed. A test should pin down that selecting and then deselecting an option leaves both lists without that `uid`, and that selecting adds it to each list once.